Our request helper is called under several inconsistent names across the codebase. Callers variously use launchRequest with onError or onFailure, or post. Call sites in PreviewSyncViewModel should use the helper's one settled name and callback label, so every module reads the same way and nothing depends on the old aliases.

In PreviewSyncViewModel, the PTZ speed call and the panorama close-up move call both go through RequestExecutor.launchRequest. They pass viewModelScope, a request lambda, and an error handler labelled onError that clears isLoading. The PTZ call also clears isLoading in onSuccess. Elsewhere the same helper shows up as launchRequest with run/onFailure, or as post, so the executor's surface is fragmented. The plan is to settle on executeSingleRequestWithScope with request/onSuccess/onException, plus executeSingleRequest for the tag-based form, and move every caller over in the same sweep.

I am only renaming the call and the error parameter. I keep the lambdas, the clamping comment and the isLoading resets as they are. I still need to check that the new onException passes the same value the old onError did, and that the lambdas still compile. A compile across all modules is the real test, plus one check that a failing request still clears isLoading.